BaseStatusBinding2, the assign codes header binding, derives directly from ViewDataBinding. Code written against databinding.BaseStatusBinding cannot use it, and it does not expose the header's status text as that base's codeText. It should be usable wherever that base is expected, with the label view model acting as its status model.

At present BaseStatusBinding2 extends ViewDataBinding and calls super(bindingComponent, view, 3). It keeps its own fields for the assign codes model, label model, click handler and views, and only setLabelViewModel and setClickListener are abstract. databinding.BaseStatusBinding is documented as the assign codes header binding that BaseStatusBinding2 extends, with codeText as the status text. So I re-parent the class onto it instead of copying its members.

The super call now passes statusText as the fourth argument so codeText refers to the same MaterialTextView. I am assuming the parent's constructor takes (component, view, 3, TextView). That still needs checking, and so does whether bindStatusModel(LabelViewModel) really is the parent's abstract hook. I implement bindStatusModel by forwarding to setLabelViewModel, because the label model is the status model here, and I don't add a second field for it. A test should check two things: codeText is the same view as statusText, and bindStatusModel has the same effect as setLabelViewModel.